The reminder request use case exposes its entry points only under the unclear single-letter name `a`, both the generic `Object` override and the typed `SubscribeChannelRequest` overload. Callers and the other use cases are moving to a readable `execute` entry point, so this class should match. Behaviour must stay exactly as it is today.

Today `ReminderRequestUseCase` overrides `a(Object)` from `CompletableUseCase`. That method first checks `EvdezoCrashReporter` for a patch. If there is none, or the patch calls super, it casts the argument to `SubscribeChannelRequest` and calls the typed `a` overload. The `@Override` ties the name to the interface, so the interface method has to become `execute` at the same time. Every implementer, such as `SetReminderUseCase`, and every caller of `a` on these use cases must move with it, or the build breaks. I still need to look through the callers of this class. I am renaming rather than adding `execute` beside `a`, because two names for the same entry point would invite drift.

I leave the string keys passed to `getPatch` as "a". They are lookup names, not Java identifiers. Any registered patches probably match on them, but that needs checking before anyone changes them. The two-step dispatch stays as it is. A non-`SubscribeChannelRequest` argument still throws `ClassCastException`, and null still passes the cast and fails the check in the typed method. Tests should pin down three things: a valid request is delegated, a wrong type throws `ClassCastException`, and null is rejected by the typed method's parameter check.